In the spelling step of the word test, a typed answer with a stray leading or trailing space is shown as wrong in red with the wrong-answer sound. The recorded result treats the same input as correct, so the learner sees conflicting feedback. When the user leaves the test or finishes it quickly, a delayed "next word" action can still run afterwards. The countdown can also keep ticking after the last word is done, and the fragment may stay subscribed to events after it is destroyed. Feedback should match the recorded result, and nothing should fire after the test ends or the screen goes away.

Right now the submit handler compares `editText.getText().toString()` untrimmed against `wordFragmentBean.getName()` to choose the colour and the sound. The comment says `setRightAnswerNum` compares the trimmed input when it records a wrong answer. So "apple " turns red and plays the wrong sound but is not recorded as wrong. Trimming in the feedback comparison makes the two agree, and I'll update the comment to match. Trimming only one side is the smaller fix, and I'd rather not touch the recording logic.

The 600 ms advance is posted on a fresh `new Handler()` each time. Nothing holds a reference to it, so it can't be cancelled. If the view is destroyed inside that window, the runnable still runs against the activity and possibly against views that `ButterKnife.reset` has already cleared. A double submit also queues two advances and can skip a word. I'll keep a single handler in a field. I'll clear its pending callbacks before posting, so only one advance is ever queued, and clear them again in `onDestroyView` alongside the existing timer cancel.

On the last word the runnable bumps `currentFragmentPosition` and posts `TESTALLCOMPLELECT`, but `mTimer` keeps running. A later tick or `onFinish` could then act on a test that is already complete. I'll cancel it there with a null check, and the existing cancel in `onDestroy` still covers teardown. I'll also unregister from EventBus in `onDestroy`, behind `isRegistered`, because I'm not sure this fragment always registers. That guard avoids an exception when it didn't. Tests should check four things: a padded correct answer gets the right colour and sound, destroying the view within 600 ms means no advance runs, a double submit advances once, and finishing the last word stops the timer.